On the add communal address screen, the loading indicator shown while regions load or a communal is being added is not the same one the screen later dismisses, so it can stay on screen. The indicator should reliably close, and the previous screen should still see the new communal at once.

Right now `loadRegions` and `onCitiesRequested` call `view.showLoading()`, but their success callbacks close it with `view.dismissEmptyLoadingDialog()`. Those are two different indicators, so the pair does not match. `showLoading()` is also being declared on specific views such as `CardNumberView`, `MapView` and `CardTransferView`, which suggests it is moving off the shared loading contract. This view probably won't have it any more. The fix is to open the empty loading dialog with `showLoadingDialogEmpty()`, so both ends refer to the same dialog. I should still check that the error callbacks dismiss that dialog too.

After a successful add, the presenter calls `communalManager.communals.add(...)`. `communals` probably becomes a read-only list with a setter, so I will assign a new list built with `plus` instead. Anything holding the old list reference won't see the new item. The previous screen reads through `communalManager`, so it should get the update.

A test should check that each show has a matching dismiss on success. It should also check that after adding, `communals` contains the new item and keeps the earlier ones.